The general account settings screen no longer builds. Its code calls the connected-fragment base class, the `FormField.configure` helper and `ApiException` using names and parameters that don't match what those types declare. The sibling account and app settings screens have the same kind of drift. I want these screens to compile again against the current component APIs without changing what they do. The name, username and email fields should still be filled from the store. Saving should still show server field errors inline and fall back to the generic connectivity snackbar for any other failure.

The fragment overrides `mapStateToProps2` to build its `Props` from `AppState`. It configures four `FormField`s in the render step, each guarded by a `prevProps` comparison so that a re-render doesn't overwrite what the user is typing. When a save fails, it reads `error?.field` from the caught exception to decide which field gets an inline `FormField.Status.Error`. Each of these touch points uses a name that the shared code evidently doesn't offer. The base class's hook is `mapStateToProps`, so the `override` of `mapStateToProps2` has nothing to override. `configure` takes `labelTextResId`, `inputHintResId`, `inputText`, `type` and `action` rather than `label`, `hint`, `value`, `inputType` and `imeAction`. The exception exposes `apiField`, not `field`.

The error branch also calls `messageFor` on `error`, which is still typed `ApiException?` inside the `when`. Matching `error?.apiField` against a string literal doesn't smart-cast `error` to non-null. Calling it on `e` instead is what the fix needs. `messageFor` is probably an extension available on the caught exception type, and I need to check that its declaration accepts `e` as well as `ApiException`.

I fix the call sites rather than add compatibility shims. A second `mapStateToProps2` hook on the base class or an overload of `configure` with the old parameter names would let this file compile. It would also leave two spellings of the same API in the codebase, and the sibling screens are already being moved onto the real names. Those screens need the same treatment:
- `AccountSettingsFragment` uses `setClickListener` instead of `setOnClick`, imports `NavCellView.Data` aliased as `NavCellData`, and qualifies the controller's generic as `EpoxyController.Props`.
- `AppSettingsFragment` passes `d` to `ToggleCell` and `isActive` to `TabItem2`, reads `enableChangePageWithVolume`, and uses the `downloadOnlyOnWifi` argument name on `SetDownloadOnlyOnWifi`.

Behaviour has to stay put, and I'm keeping several details exactly as they are:
- The `prevProps == null ||` guards, so fields are filled on first render and only refreshed when the stored value changes.
- The email field's `ImeAction.Done` lambda, which still saves only when `userId` is non-null.
- The error mapping: "email" and "username" each go to their own field, and everything else, including a non-`ApiException` where `apiField` evaluates to null, goes to the `generic_connectivity_error` snackbar. The `finally` block is left as it is.
- The first- and last-name fields, which are configured together under a single comparison of `props.name`.

A test should pin down the behaviour rather than the names. Render with a given state and check that each field shows its stored value. Re-render with an unchanged email and check that a typed value survives. Then simulate save failures: an `ApiException` whose `apiField` is "email" should set an error status on `emailField` only, "username" should set one on `usernameField` only, and another field or a plain exception should dispatch `FeedbackAction.ShowSnackbar`. Beyond that, a clean compile of the settings package is the main check that nothing else still refers to the old names.